The test web server runs in a temporary working folder whose entries are mostly symlinks to the repository. The image services write generated images at run time into images/rendered and images/circles. Through the symlinked images folder those writes reach the real repository, or are shared between runs. Each test server should write generated images into its own folder, as it already does for uploads.

Today the setup makes a temp directory, "cupman-testweb". For every entry in the project root except those listed in ownFiles ("passwords.xml" and "web"), it creates a symbolic link. For web/ it creates a real directory and links each child except "assets", because web/assets/uploads is written at run time. images/ is currently linked as a whole. The image services probably write into images/rendered and images/circles, so a test that requests CirclesImageService or ClubImageService would write into the real repository.

I'll handle images the way web is handled. I add "images" to ownFiles, create a real images directory, and link every child except "rendered" and "circles". Those two then either don't exist yet or start empty, and the service probably creates them when it needs them. That still needs a look. If it doesn't, I create them explicitly. Copying the whole images tree would also work, but linking keeps the static images read-only and cheap. I also update the comment to name both folders. A test should call both image services through the server, check they return a PNG of the requested width, and make sure the repository's images folders are left untouched.